The hand-written view binding classes import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare viewbinding and annotation packages. These packages don't match the AndroidX libraries the project depends on, so they probably fail to resolve. The bindings should compile against the standard AndroidX view binding and annotation packages.

Right now ActivityWorkListBinding imports ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable2 from a package named just annotation. Its inflate method marks the parent parameter with @Nullable2. The nearby binding classes, such as ActivityWorkBinding, DialogRenameBinding and ActivityRightCenterBinding, carry the same imports. They still compile only if something in the project actually supplies those packages, and that is unclear. It still needs checking whether anything does. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use the real @Nullable instead of Nullable2.

I'd rather fix the imports than add shim classes under the old package names. A shim would keep an odd annotation name alive and hide the real dependency. The nullability annotation has no effect on how the code runs, so inflate behaves the same: it still inflates detached and passes the root to bind. Every binding class with these imports has to change the same way, along with the unshown files. The test that matters is a clean compile with no leftover reference to Nullable2 or to the bare packages.